Tapping an entry in the video list should open the video detail page and play that video, with its cover image shown on the player. The detail page does not reliably get there today. Without it, users cannot watch the listed videos at all.

The detail fragment already does the right steps in principle. It logs the incoming videoUrl and routes it through App.getProxy(requireActivity()), because the player is meant to receive the proxy's URL rather than the original one. It sets the JZExoPlayer media interface before setUp, then uses Glide to load imgUrl center-cropped into the player. The trouble is the members it touches. It calls j(videoUrl) on the proxy and loads into videoPlayer.W. Both names are unclear, and they probably do not match the public API of the proxy cache server or the Jzvd player. As a result, the proxied URL or the cover target is likely wrong or does not resolve.

I'll switch to the documented members: getProxyUrl on the proxy and thumbImageView on the player. I'm keeping the proxy hop rather than handing videoUrl straight to the player, because the fragment explicitly wants the proxied URL. The media interface ordering stays as it is. The list fragment now passes imgUrl and videoUrl in a Bundle from the clicked MoYuHomeInfo, so the argument keys must match here. A test should confirm two things: that the player is set up with the proxied URL for the given videoUrl, and that the cover loads into the thumbnail view.